Today any logged-in user can mark any board comment as deleted or cancelled, and can edit or delete any board post, just by knowing its id. Only managers should act on other people's content. Everyone else should be limited to their own posts and comments.

Right now updateSCTCommentManager takes only comment_rawid and mgr_cd. It updates CT_BOARD_REP_TRX with nothing but WHERE RAWID = ?, so it never looks at who is asking. SCTBoardDelete and SCTBoardModify narrow their updates only by RAWID in the same way. SCTBoardAction already has user_type and user_rawid, so I will pass both into all three methods. When user_type is not "M", I add AND MGT_TYPE_CD = ? AND CONSULTANT_RAWID = ? to the WHERE clause and bind the two values after comment_rawid. Putting the check in the same update avoids a separate ownership lookup and a race between check and write. A non-owner's update then touches zero rows, and the action's existing "== 1" test already shows the error message. Whether user_type can ever be null in the session still needs a look, since equals would throw.

The test should have a second consultant, 78002, try comment_mgr delete on another user's comment and see DEL_YN stay "N". The owner should then still succeed. Foreign modify and delete on a post must leave TITLE and DEL_YN unchanged.